Navigation from the loans screen, and from the other screens that open destinations, goes through an opaque helper, e3.a_2.r(...), with methods l and n whose meaning is unclear. That makes these flows hard to read and maintain. Loans navigation should use the standard Navigation component calls while keeping the same destinations and arguments, so behaviour is unchanged.

Today the listener handles kind 0 and kind 1 by calling e3.a_2.r(loansFragment).l(R.id.takeLoanFragment, bundle), passing loan_type "cashin" or "cashout". Any other kind calls adapter.v(). Going by the other call sites, r probably returns the fragment's NavController, l probably navigates to a destination id with a bundle, and n probably pops the back stack. Nobody can tell that from the names, so I am replacing the call with NavHostFragment.findNavController(loansFragment).navigate(...). Destination, bundle keys and values stay exactly as they are. I am not keeping a thin wrapper such as NavigationUtils. Some listeners import that today, and I am moving those to NavHostFragment too, so there is one clear idiom in every place.

The same swap applies in TakeLoanClickListener, DepositClickListener, ResultDispatcher, the new expense and new income listeners, SearchFragment and probably a few other files. Wherever n was used, I map it to popBackStack. One thing still needs checking: that findNavController resolves the same controller when the fragment sits inside a NavHostFragment. A test should confirm that tapping cash-in and cash-out reaches takeLoanFragment with the matching loan_type.